In the main menu that the centre key opens, the items are not readable. Each character of a font's text comes out as a solid box in its glyph's colour rather than as a letter, so the menu shows coloured blocks. The items should be written as real text in the font's colours, with the selected item in yellow. Moving the selection with the pad's down key should visibly move that yellow highlight to the next item, lower on the menu's arc. The game test should cover both the yellow highlight and the move.

Today the menu part of the test only checks the model. It confirms that `World.currentScreen` reaches 4 and that `World.selectedIndex` goes from 0 to 1 after code 56. Nothing looks at the frame, so boxes painted in place of letters pass. The cause is in Animation2's text drawing: each glyph goes through `paintFrame`, and a frame is by definition a solid rectangle. I plan to write each character with the runtime's font through `drawString`. The colour comes from the current palette indexed by the glyph frame's colour, falling back to palette 0 when `currentPalette` is past the end of `palettes` or its palette is null. The character is centred horizontally in the glyph box. Its class comment should say that a font's text is written this way.

The test already has `count` with a `yellow` flag and `isText(pixel, yellow)`, so I can reuse them. Once the menu has settled, I grab a frame and require some yellow pixels in the 240 × 320 box's area from (0, 30) to (240, 290). That pins the selected item as drawn text in yellow. For the move, I grab another frame after the press-and-frame and compare the mean y of yellow pixels across the whole frame; it should be larger, because the next item sits lower. Mean y is more forgiving than fixed rectangles: the arc and the eased-in list make exact item positions fragile.

A new helper, `meanY`, returns -1 when there are no yellow pixels. For the first frame that cannot matter, since the count has already been asserted positive. If the second frame lost its highlight, the comparison fails, which is correct. The class comment and `count`'s comment should mention the font's colours and the yellow selection.